In the login screen's server-selection dialog, a local variable is named mServerIndex. In this codebase the "m" prefix marks member fields, so the name misleads readers and clashes with the naming convention. The local should be named like a plain local, with behavior unchanged.

In showSelectServerDialog the code reads the cached serverUrl, calls getServerIndex(url), and stores the result in a final local called mServerIndex. It uses that value twice: as the pre-checked item in setSingleChoiceItems, and inside the anonymous OnClickListener to return early when the user picks the server already in use. The "m" prefix suggests a field of ActivityLogin, which it is not. Someone reading the listener could easily assume it refers to shared mutable state. I'll rename it to serverIndex and keep it final, because the anonymous class captures it. Both uses must change together.

The same cleanup applies to other local variables with "m" prefixes, such as the ones in ActivityYouTobe and BaseActivity. Before renaming, I should probably check that no field named serverIndex exists that the new local would shadow. Behavior stays the same, so a test only needs to confirm the dialog still preselects the current server and still ignores re-selecting it.